Robolectric tests in the common module interfere with each other. The blankj utilcode library binds to the first Application that uses it and keeps it for the rest of the JVM. Each Robolectric test gets a fresh Application, so later tests see a stale one. Each test should leave blankj unbound, so the next test binds its own application.

CommonPermissionInterceptorTest runs under RobolectricTestRunner with its own Application. It relies on blankj's permission checks, which count an undeclared permission as never granted, so the test picks ACCESS_NETWORK_STATE from the manifest. Once any earlier test in the same JVM has touched blankj, Utils.sApp still points at that earlier Application. Checks then run against the wrong context and its listeners.

blankj exposes no public reset. So I'll put a small package-private helper next to the tests. It reads Utils.sApp by reflection and, if it is non-null, calls UtilsBridge.unInit with that Application, then clears the field. A null check keeps it harmless when nothing was bound. Every class that touches blankj needs the same @After hook, so I'll add it to CommonPermissionInterceptorTest, SchemeFilterActivityTest and ChannelManagerTest. The proof will be that these classes pass in any order within one JVM.